When several notifications are shown, tapping an older one opens the content of the most recent notification, not its own category or item. Each notification should open exactly what it announced, so that users who tap an earlier alert land on the right screen.

Today the worker builds an intent with "type" and "type_id" extras and wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token, because extras are ignored in that comparison. So every new notification overwrites the extras of the one before, and all earlier notifications end up launching the latest target. The notify id is already unique, from (int) System.currentTimeMillis(), but it is computed separately.

The fix is to compute that unique value once and use it as both the request code and the notification id. That gives each notification its own PendingIntent, and keeps the two ids in step. Adding a data URI to make the intents distinct would also work, but it touches the receiving side, and the request code is the smaller change. Truncating the millisecond value to int can wrap, but a collision would need two notifications in the same millisecond or exactly 2^32 milliseconds apart, so that is acceptable here. A test should post two notifications with different type_id values and check that each content intent carries its own extras.